Opening the more menu in landscape on the webrtc replay page should show the volume slider within the volume presenter's range, and keynote page changes should still update the page indicator. These calls should use the names the webrtc pages share, so all pages stay consistent.

Right now this replay page calls `setVolumeRange` on the more menu and `setPage` on the progress bar. The other pages are moving to `setVolume` and `setSlideProgress`. `ProgressBarComponent`'s old `setTime` only wrote the time labels. Its body is being folded into `setProgress`, and `setTime` becomes a thin alias that forwards to `setSlideProgress`. `MoreMenuComponent` gets a `setVolume` that forwards to `setVolumeRange`. So I switch this page to `setVolume` and `setTime`; the behaviour stays the same. The `onPageChanged` listener still receives the keynote page and page count. Renaming its parameters to `currentTime` and `totalTime` reads oddly, though, and any remaining callers that relied on the old time-label `setTime` still need a look.

The test should open the webrtc offline replay in landscape and set the volume to 4. It should then tap the more button and pin down the slider: its max should be max minus min, and its progress should be 4 minus min. That shows the volume is offset into the range, not passed through raw.